The image-view wrapper is built on an older base class, ViewImageAware, whose display hooks are named displayBitmap and displayDrawable. The rest of the image-aware code uses the shared ViewAware base and its naming, so this wrapper is out of line with its siblings. Align it with that base so the ImageView wrapper behaves and reads like the other view wrappers. A small private reflection helper also has cryptic parameter names that are worth clarifying.

Today ImageViewAware extends ViewImageAware and overrides displayBitmap and displayDrawable. The bitmap hook casts the view to ImageView and calls setImageBitmap. The drawable hook calls setImageDrawable and starts the drawable if it is an AnimationDrawable. I want the class to extend ViewAware from the imageaware package, which needs an explicit import. Its abstract hooks are probably called setImageBitmapInto and setImageDrawableInto, so I rename the overrides to match, keeping the same parameters and bodies. I could add an adapter or keep the old names alongside, but that would leave two parallel hierarchies. Moving onto the single base is cleaner, and the class is final, so nothing outside subclasses it.

While here, I rename getFieldValue's parameters from o and s to object and fieldName. Its behaviour stays the same: it reflects a declared ImageView int field and returns it only when it is above 0 and below Integer.MAX_VALUE, and 0 otherwise. Other code still needs a look. Any remaining users of ViewImageAware and its old hook names have to move, and I need to confirm that ViewAware's abstract signatures really are void with a Bitmap or Drawable plus a View. A test should check that setting a bitmap and a drawable reaches the ImageView, and that an AnimationDrawable starts.